The gallery grid's per-cell content class does not compile, which blocks the new in-app photo and video picker from building. The grid cells need to build cleanly and keep rendering each item by index, so the picker can ship.

TeamChatGalleryGridItemContent is public and declares the extension function type `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. The `invoke(scope, index)` override already takes the scope as an ordinary first parameter. So I'll declare the supertype as the plain `@Composable (LazyGridItemScope, Int) -> Unit`, which that signature already matches, and leave the body alone. Kotlin treats a receiver function type and one with the receiver as first parameter as interchangeable, so passing the instance to the grid's item content should probably still type-check. I still need to check that at the call site.

I'm also making the class internal. Its constructor takes gallery types such as TeamChatGalleryItem, and those are probably internal to the module, so a public class cannot expose them. This follows the sibling picker classes, which are also becoming internal. A test should invoke the content with a scope and an in-range index and confirm it renders that item's cell. Indices outside `items` still throw, as the comment warns.